When images are added through the image manager, their width and height are read only if the toolkit image is the JDK-internal sun.awt.image.Image class. On runtimes where it is not, new image nodes get -1 for both dimensions, and existing nodes keep a stale size. Image dimensions should be recorded from any loaded image, and the code should not depend on JDK-internal classes.

Right now ImageManager checks whether `image` is an instance of sun.awt.image.Image. It casts through Object to do that and calls that class's getWidth() and getHeight(). If the check fails, an existing TreeElementImgObj whose src matches the chosen file keeps its old width and height. A new node is built with `widht` and `height` left at -1. So the size is correct only when the toolkit happens to return that internal type. Relying on a sun.* class is fragile anyway and may not compile or link on newer JDKs. I'll use the public java.awt.Image API instead: guard on `image != null` and call getWidth(null) and getHeight(null). BlazeEditorPane has the same pattern and needs the same fix. Other callers should probably be checked for it too.

There is one edge case. The java.awt.Image getters return -1 when the image has not finished loading and there is no observer. In that case the new node still gets -1, which matches the existing meaning of -1 as "size not read". An existing node, however, would now be overwritten with -1 instead of keeping its old size. I should check how the image is loaded before this point. A test should add a known-size image and assert that the node's width and height match it. It should also cover re-adding the same file to update an existing node.